The store order list routes its row taps through a shared multi-purpose ActionClickListener that switches on an integer action type and casts its arguments. That makes the "open order detail" behaviour hard to find and reuse. The order detail tap should have its own clear, directly usable click handler.

Right now ActionClickListener's ACTION_BUY branch casts owner to StoreOrderListAdapter and arg to StoreOrderListItemBean, then invokes holder.onDetailClick with the item. The adapter wires its row with ActionClickListener(this, item, 1), so anyone reading the adapter has to go look up what kind 1 means inside a grab-bag class in another package. I want a dedicated OrderDetailClickListener in app.order.store that takes the adapter and item explicitly. The adapter then uses it directly and drops its import of the menu listener.

I am keeping the ACTION_BUY branch in the shared listener, but it will delegate to the new class. Any remaining callers that pass that action type then behave the same, and the logic lives in one place. The behaviour must stay identical: a tap calls onDetailClick with the row's item, and nothing happens when that callback is null. A test should click a bound row and assert that the callback receives the item for that position.